The follow banner adapter still uses the old statistic-manager and feed-grid holder calls, which no longer match the shared components. The banner should build its grid items and report item exposure through the current APIs. Each shown feed's tjdot should be counted once, and its clicks should still open the slide watch screen, so that follow-feed exposure statistics on the watch-finish screen stay correct.

Right now `FollowBannerAdapter` gets its manager by the "follow_feeds_tjdot_tag" tag and turns on deduplication with `setNeedDedup(true)`. It records exposure through `addShownTjDot`. It builds holders with the extension form `constraintLayout.createFeedGridViewHolder(hasImageCountIcon = false, viewCallback = { setOnClick { ... } })`. `WatchFinishView` reaches the same manager through `getStatisticManager()?.onShow(...)`. I plan to move everything to the manager's current shape. `setSelected(true)` goes in `init`, because the banner's list is on screen for as long as the adapter exists. `onViewAppear2` handles both `onItemShown` and the page-change and initial reports in `WatchFinishView`, which reads `statisticManager` as a property. My understanding is that `onViewAppear2` reports each dot once, which takes over from the old dedup flag. I still need to confirm that in the manager. If it doesn't hold, repeated page swipes would inflate the counts.

The holder factory moves to `createFeedGridViewHolder(constraintLayout, init = { onClick { ... } })`, and `onIndexChanged` now takes the color as a positional argument. The new call no longer passes `hasImageCountIcon = false`. I need to check that the factory's default still hides the image-count icon on banner cards. The click handler still captures this bind's item and position, because a holder is built on each bind. A test should check three things: calling `onItemShown` twice for the same feed reports its tjdot once, the page change and the initial item in `WatchFinishView` go through the same manager, and a click launches the slide intent for the bound `LiveFeed`.